The resort sync task brings taxonomy up to date but does nothing for content. Content therefore stays stale until something else refreshes it. The background sync should also drive content updates, so users see current content whenever a resort sync runs.

Today `ResortSyncTask` takes one earlier dependency plus the taxonomy repository, preferences, `TaxonomyUpdater`, context and the event dispatcher, so nothing content-related is in its reach. I plan to inject a small content updater that depends only on the content side, and put it in the content DI module as its own single. I prefer that to handing the task the large `ContentRepository` directly. I add it as a plain constructor parameter, not a `private val`. It is probably only needed while the task is set up, for example to hook a subscription into the task's `CompositeDisposable`. How it gets wired still needs a closer look.

The Koin definition in the data sync module uses positional `get()` calls. I put the new parameter right after `taxonomyUpdater`, so one extra `get()` goes before `androidContext()`, and the context and dispatcher keep their relative order. `ResortSyncTaskTest` builds the task by hand and needs one more `koin.get()` in the same slot. That means the test's Koin setup must be able to supply the new updater. The existing `onUpdateAvailable` check, which expects "established" for `userType`, should still pass. A further test could pin down that a sync actually triggers the content update.